Across the app's list screens, the BRV DividerOrientation enum is imported under an alias, Orientation. That hides which type is being passed to setOrientation and is easy to mix up with other Orientation types. Each file should refer to DividerOrientation by its real name.

Today UserLogFragment imports com.drake.brv.annotaion.DividerOrientation with "as Orientation". Inside the setupItemDecoration block it then calls setOrientation(Orientation.VERTICAL). The same alias turns up in many other screens: PayMethodModel, CommodityDetailsActivity, the notice and mall fragments, the address and after-sales activities, and more. A reader who sees bare Orientation can't tell whether it means the BRV divider enum or some Android or RecyclerView orientation without checking the imports. Grep for DividerOrientation also misses these call sites.

The fix is to drop the alias and import DividerOrientation plainly, then write DividerOrientation.VERTICAL where Orientation.VERTICAL was. This changes only names. The enum value is the same, so divider behaviour shouldn't change. Renaming the alias per file would keep the same indirection, and a shared typealias would add a new name to learn. Every aliased file has to change together for the code to be consistent, and I still need to check that nothing else in each file uses Orientation. No test is needed beyond a clean compile.